Match-related tests leak state into each other. When a test finishes, its main screen stays open and keeps requesting matches, and its user stays in the server's match queue. A later test's host can then be paired with that stale user, so results depend on test order. Each test should leave the app and the queue clean when it ends.

Right now MatchTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity, so its match pages probably keep asking the backend for matches. The logged-in user in UserSessionHolder.me also stays queued on the server. The next test signs in a host, and that host can be matched with the previous test's user instead of the one the test means. That is the cause of the cross-test interference.

I'll keep the ActivityController in a static field so the activity can be torn down. A static cleanup on MatchTest will pause, stop and destroy it and null out the controller, then call Match.UserCancel with the user's id and token and null out the session user. It has to be static and public because MatchSubscribeTest, FastMatchTest and MatchRoomTest open the same main screen and need the same cleanup in their own @After methods. In MatchRoomTest it runs before the existing pref removal. The null checks matter because some tests never reach the main screen or never log in. A test should show that after one test ends, a new host is paired only with the new user.